The one-click login helper calls the router, toast, WeChat-binding and app-router helpers through names that don't match how those helpers are now exposed: single-letter calls like `ARouter.e().b(...)` and `ToastUtils.d(...)`, and `.instance` lookups on `BindWxManager` and `AppRouterManager`. The calls are hard to read and no longer line up with the rest of the login code as it moves to the helpers' readable entry points. The auth page should compile against those entry points and behave exactly as before. That means the same routes, the same toast texts, and the same WeChat visibility and click checks.

Today this object handles the carrier one-click auth page. It shows the WeChat button only when `BindWxManager.instance.isWxAppInstalled()` is true, and checks again with `checkWxAppInstalled()` on click. It sends the "other way" and "other mobile" buttons, the no-activity path and the pre-login failure path to "/pass/login" through `ARouter.e().b(...).navigation()`. It shows toasts with `ToastUtils.d(...)` and opens the service and privacy pages with `AppRouterManager.instance.route(context, it[0])` and `it[1]`. The short names `e`, `b` and `d` say nothing about what they do, and they hide the fact that this is ordinary routing and toast code.

The rest of the login code is moving to the helpers' readable entry points at the same time. `LoginManager` now calls `App.getInstance()` and `LoginRepo.loginAuthMobile` and `loginOut`. So this file has to follow, or it will stop compiling or drift out of step. I use `ARouter.getInstance().build(path)`, which is probably the router's normal public form. I use `ToastUtils.show(...)`. I call `BindWxManager` and `AppRouterManager` directly instead of through `.instance`, since they are probably declared as Kotlin objects now. I still need to confirm those declarations before relying on it.

I'm keeping the change to call sites only, with no wrappers or aliases that keep the old names alive. Keeping two spellings for the same call would leave the unclear names in use and invite new code to copy them. In `onWxLoginClick` I keep the local `wxManager` variable, now bound to the object itself. That way the click-time `checkWxAppInstalled()` check and its comment stay as they are: WeChat may have been uninstalled after the view was built, so the check at click time must remain.

Nothing else here should move. The route string stays "/pass/login" everywhere, and `closeAuthPage()` still follows the two button handlers. `activity.finish()` still follows the pre-login failure redirect. The toast texts stay the same: "请勾选同意服务条款", "登录失败，可尝试其他方式登录" and "其他登录方式". The indexes into the protocol URL list stay 0 for service and 1 for privacy. Alongside this, `LoginManager.isLoggedIn` now reads `getToken().isNotEmpty()`, so the token writes elsewhere switch to `?: ""`. Without that, a null token would be written as the text "null" and count as logged in. That rule doesn't touch this file, but it changes what "logged in" means once the auth flow here finishes. Any other callers of the old helper names across the project still need a search.

A test should check these points. Both fallback buttons and the failed pre-login navigate to "/pass/login" and then close or finish. The toasts show the same strings. Service and privacy route to the first and second protocol URLs. The WeChat button is visible only when WeChat is installed, and a click re-checks installation before starting WeChat login. A build of the module is the first gate, since unresolved names would fail there.